After a user changes their password from the Me tab, the app confirms the change and sends them to the login screen. The stored password is never cleared, though. On the next launch the start screen still tries to sign in with the old, now-wrong password, and the user gets a failure instead of a plain login screen. After a successful password change the app should forget the saved password, so the next start opens the login page quietly and the user signs in with the new password.

In ModifyPasswordActivity, both logout handlers (the string-result path and the typed-result path) show the "relogin with new password" toast and open LoginActivity. They also call SpUtil.put with null, but under the key "UserloginInfo". The key the login flow reads and writes is probably "SP_USER_PASSWORD". So the write almost certainly misses, and the old password survives. The start activity's auto-login then probably uses that stale value against the server, which rejects it and raises a toast.

The fix is to null the real key, SP_USER_PASSWORD, in both handlers. I could instead clear all of the preferences or the token as well. But the token is already handled by the logout request, and wiping everything would also drop things like the guide-seen flag. I only want to forget the password; the username can stay prefilled. Both branches must change together, or whichever callback path runs would still leave the password behind. I should also check whether anything else reads "UserloginInfo". It probably doesn't, but a leftover reader would be a sign the key is misnamed elsewhere.

The test goes in J8MeTabTest. It logs in, opens the user tab and the change-password row, and fills the old password with StubServer.SEED_PASSWORD plus a new password entered twice. It submits and waits for LoginActivity, then asserts that SP_USER_PASSWORD reads as empty. It then simulates a cold start: mark the guide as seen, reset ShadowToast, open StartActivityBase, and expect it to go to LoginActivity with no toast at all. The no-toast check is what proves no auto-login was tried with the stale credentials.